Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, and activity results are compared with literal codes like -1. These magic numbers hide intent and invite mistakes. The checks should read as named API levels and result constants, with behaviour unchanged.

In IncUserInfoActivity, `getHead()` gates its runtime permission gathering on `SDK_INT >= 23`. `onActivityResult` returns early when `resultCode != -1`. Both are correct, but a reader has to know that 23 is Marshmallow and that -1 is `RESULT_OK`. The other activities share the same pattern: 24, 26, 21, 18, 9 and 8, plus a `setResult(0, ...)`. So this is a sweep across the project, not a local fix. I map each literal to its exact constant. That gives `M` for 23, `RESULT_OK` for -1, and in the other files `O`, `N`, `LOLLIPOP`, `JELLY_BEAN_MR2`, `GINGERBREAD`, `FROYO` and `RESULT_CANCELED`.

The comparison operators must stay exactly as they are, so `>=` and `<=` keep their bounds and behaviour stays identical. I use the platform constants rather than defining my own, because `VERSION_CODES` and the `Activity` result codes already exist, and the file already uses `VERSION_CODES.M` elsewhere. No new test logic is needed. A build plus the existing permission and result flows should confirm nothing shifts. Remaining literal checks in the files not covered here still need a look.